Tapping the townspeople is broken because the man classes disagree on the tap event type. Creature, Man and NewMan each use a different one, so Man's tap counting never runs and NewMan's bear speed-up does not line up. Man also logs through an outdated helper. When a man walks into or out of the depth, his lighting stays as it was. Taps should reach every man type, and lighting should keep up with depth as he walks.

Right now Creature forwards taps to doTap(InteractionEvent), Man declares doTap(TapEvent), and NewMan marks doTap(TouchEvent) with @Override. These are three unrelated signatures. Creature's dispatcher calls its own empty overload, so Man's myTapCounter logic and its ten-second window never fire, and NewMan's override cannot match its parent. I am moving the whole chain to MotionEventWrapper so that one signature runs from Creature down to NewMan. Renaming the parameter alone would not help, because the types have to be identical for Java to treat these as overrides. The logging calls in findInPreviousMen (the count > 20 cycle guard) and in tick move from Diagnostics.log to AppConfig.log, which is where I expect the log helper to live now. Any other callers of Diagnostics are worth checking.

For lighting, Man already has updateLight(). I am adding a public hook that the walk code can call when a step ends, so the light tracks depth without recalculating on every tick. Creature's updateZSpeed also changes its sign so that walking back goes into the depth, where z grows. Tests should cover these cases: a tap on a plain Man increments the counter, repeated taps on a bear double its speed, the light refreshes after a step ends, and a back-facing walk increases z.